The comment input dialog makes its setup calls through short, unclear names: `a(0, R.style.mine_dialog)` in `onCreate`, and `c().getWindow()` wherever it touches the dialog window. This makes the class hard to read and easy to break. It should use the standard `DialogFragment` API: `setStyle` and `getDialog`. The behaviour must not change: same style, bottom slide-in animation and gravity, full-width wrap-content window, and keyboard mode. The other dialog fragments are being cleaned up the same way.

In `CommentInputDialog`, the lifecycle overrides already have their normal names: `onCreate`, `onViewCreated` and `onStart`. Their bodies still call `a(0, R.style.mine_dialog)` and `c()`. From how they are used, `a(int, int)` probably sets the dialog style and `c()` probably returns the `Dialog`, since `getWindow()` is called on it. I switch these to `setStyle` and `getDialog()`. The sibling dialogs `CashSelectDialog`, `ChangeQuestionTitleDialog` and `SearchTagDialog` get the same treatment, so the whole group reads consistently. I still want to check `BaseDialogFragment` for its own methods with these short names. If it has any, replacing them with the framework calls could skip logic it adds.

Nothing else in the file should change. `onViewCreated` still sets the `PopupAnimationSlideBottom` animation and bottom gravity. `onStart` still calls `super.onStart()` first, then sets width to `MATCH_PARENT`, height to `WRAP_CONTENT`, and soft input to `SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_ALWAYS_VISIBLE`. One edge case: `getDialog()` returns null if the fragment is not used as a dialog. Here it is probably always shown as a dialog, and the old calls would have failed the same way, so I add no null guard. A test should open the dialog and check four things: the `mine_dialog` style is applied, the window sits at the bottom, its layout params are full-width and wrap-content, and the keyboard appears with pan behaviour.